The registration part of the SMS auth flow no longer builds against the current model, message and tracker APIs. The model now tracks an in-flight registration and a sign-up error under new names. The phone number on the submit message is a wrapped value, not a plain string. The tracker service effects have a dispatch type that cannot be batched with the flow's own effects. Registration must again compile and behave as before: submitting locks the form, a failure unlocks it and shows the error, and the show, submit and error analytics events still fire.

The registration reducer handles four things. On show it sends a register-show tracker event. On submit it marks the model as submitting and batches the register-submit tracker event with `effects.register`. On failure it clears the submitting flag, stores a generic-or-specific `AuthUiMessage` in `error` and sends a register-error event, after looking up the UI origin by serialized name. A further branch stores the email, clears `error` and navigates to `SmsAuthNavRoute.Email`. The model now calls these fields `isRegistering` and `signUpError`. `message.phoneNumber` is no longer a string. The tracker effects are typed as suspend functions over their own action type, not as `Effect<SmsAuthMessage>`. So `commit` and `batch` cannot accept them.

For the field renames I swap the names and keep the logic the same: set on submit, clear on failure, clear the error on the email step. For the phone number I pass `message.phoneNumber?.rawValue` to `register`. A null number stays null, so the optional case behaves as it did. The old comment above the submit branch still names `isSubmitting`. It is worth a look so it matches the new field.

The tracker mismatch is the real design choice. I could retype every tracker service to dispatch `SmsAuthMessage`, but those services probably serve other flows too. I could also wrap each call site by hand. Instead I use one extension, `asSmsAuthEffect`, that sits next to `SmsAuthTrackerEffects`. It widens any tracker effect to `Effect<SmsAuthMessage>` by casting each dispatched value. Tracker effects never dispatch, so the cast should never run in practice. If a tracker effect ever did dispatch something else, the cast would throw, so that assumption is written in the helper's doc. The password and completion reducers need the same wrapping, and some of their tracker calls have renamed parameters. I make those changes together so the whole feature compiles.

I also declare a concrete `invoke(model, message: SmsAuthMessage.Registration)` on the interface, returning `Pair<SmsAuthModel, Effect<SmsAuthMessage>>`. Callers that hold the interface then probably resolve the narrowed message type directly and do not go through the generic `UpdateReducer` signature. The other reducer interfaces get the same declaration for consistency.

Tests should pin several things. Submit sets `isRegistering` to true and batches the submit tracker event before `register`, with the raw phone string or null. `RegistrationFailed` sets `isRegistering` to false and fills `signUpError` from the message, falling back to the generic message when there is none. It also sends the error event with 0 and an empty string when the code or message are missing, and a null origin when no serialized name matches. The email branch clears `signUpError` and requests the Email route. A small test of `asSmsAuthEffect` should check that the wrapped effect still runs the underlying tracker effect.